When a download fails partway through opening its streams, the loader leaks resources. If getting the response stream throws, the connection is never disconnected, and if creating the temp file output fails, the input stream is never closed. Failed downloads should still release everything.

Right now the download method in VolleyLoader calls conn.getInputStream() and builds the FileOutputStream on tmp before it enters the try block. The finally block closes out, closes in and calls conn.disconnect(), but it only covers the copy loop. An exception from getInputStream, such as an HTTP error, means disconnect never runs. A failure opening the temp file, for example because mkdirs did not create the parent, leaves the input stream open. To fix this I declare both streams as null, open them inside the try, and guard each close with a null check so the finally block always reaches disconnect.

I could use try-with-resources instead, but that would change the structure more, and disconnect would still have to sit in an outer finally. One edge case remains: if out.close() throws, in.close() and disconnect are skipped. That was true before this change as well. A test should make getInputStream throw and check that disconnect is still called. A second test should make the output file fail to open and check that the input stream gets closed.